When a channel recording is started from the live channel list, nothing in that screen reacts when the download finishes or fails. The recording is written under a temporary ".temp" name and should then take its real name and be uploaded; if the download fails, the user should see the recording-error message. Some names in the class also mislead readers. The dialog field is shared by the PIN and record dialogs, a constant's name says nothing, and a helper's name hides that it returns a view. They should say what they hold or do, so the recording flow is easier to follow.

Right now the live channel list builds two dialogs the same way. One is the PIN prompt. The other is the record prompt, with its file-name and time fields. Both keep the result in a public field called `dialog`, created non-cancelable and then shown. The record prompt wires its save button to `RecordStartClickListener`. Nothing in this class handles the other end of a recording download: the moment PRDownloader reports completion or an error. The download is saved as the file name plus ".temp", so without a listener that file never becomes the real recording and is never uploaded.

I'll add a listener for that here. It is a public static nested class implementing `OnDownloadListener` and holding the activity, the directory and the file name. That fits how this screen already does listeners: they are separate classes that take the activity explicitly, not anonymous inner classes. `LiveChannelNewActivity` gets a listener of the same shape. On completion it builds the ".temp" file and the final file in the directory, renames one to the other, and hands the final file and its name to the activity's `uploadRecording`. The rename has to come before the upload. The upload deletes the file only when it succeeds, so the file it receives must already carry its final name. I still need to check that `uploadRecording` is static and takes the activity, a File and the name in that order. The temporary name is built through `Helpers.appendTwoToString` with a fresh StringBuilder. The name is unclear, but it simply joins the two strings.

On error the listener only shows a Toasty error with `R.string.record_error`. It does not rename or upload, so the ".temp" file stays where it is. The listener runs on whatever thread PRDownloader calls back on. The toast and the upload hand-off probably assume the main thread, which I believe is PRDownloader's default, but it is worth confirming.

The renames are the other half. The `dialog` field becomes `alertDialog`, which separates it from the many local dialogs elsewhere in the class. `DEFAULT_VALUE` is documented as not read anywhere in this class, so the new name `INITIAL_POS` says what it means as a starting position. `LiveChannelNewActivity` gets the same name in place of `defaultFlag`. `Helpers.applyConfigBackground` applies the configured background and then returns the view found by id, and renaming it to `applyBackgroundAndFindView` states both jobs. The cast to EditText or TextView at each call stays the same.

These renames reach past this class. Every caller of the Helpers method has to move to the new name, and the method itself must be renamed in Helpers. The listeners that dismiss or read the activity's dialog probably use `activity.dialog` directly. That includes `DismissDialogClickListener`, `ListDismissClickListener`, `CodeCheckPlayClickListener` and probably `RecordStartClickListener`, and each needs a look. Any code reading `DEFAULT_VALUE` from outside the class must be updated too. The new import of `com.downloader.OnDownloadListener` is needed here.

A test should fake completion with a ".temp" file present in a temporary directory. It should then check that the file now exists under the plain name, the ".temp" name is gone, and the upload is invoked with the renamed file and the bare file name. A second case fires the error callback: it should show the recording-error toast, call no upload, and leave the ".temp" file untouched. I'd also check that both the PIN dialog and the record dialog still come up non-cancelable through the renamed field, and that their cancel buttons still dismiss them.